The payment method list adapter no longer builds against the current shared code. The loading-screen layout's views have new IDs, and the click-debounce helper now lives in a different package with a different calling style. Payment method rows should keep working as before: selection indicators show or hide without shifting the layout, icons load and then hide the spinner, and taps are debounced and report the bound item.

In the bind step, the adapter reads `selectedImageView`, `selectedFrameLayout` and `iconImageView` from `LoadingScreenBinding`, and it wires taps through `ClickDebouncer.setDebouncedClickListener`. The layout now names these views `trailingIcon`, `spinnerFrame` and `leadingIcon`, and the progress view is now `loadingSpinner`. So I point each reference at its new name and keep the logic the same. Both selection views still use `isInvisible`, not gone, so the row doesn't jump when selection changes. For clicks, I switch to the extension-style debounce on `binding.root`. I pass 600 ms explicitly and still need to confirm this matches the interval taps had before. The listener stays a fresh `PaymentMethodClickAction(viewHolder, item)` on every bind, so recycled holders keep reporting their current item.

The two helpers passed to `loadInto` change with this. `ProgressHideAction` hides `loadingSpinner`. `ProgressHideOnErrorAction` now takes a nullable `Throwable`, probably because the loader's error callback can pass null, and a missing error still has to clear the spinner. Tests should check that selection toggles both trailing views, that the spinner is hidden on success, on error and on a null error, and that a rebound holder's tap delivers the new item while rapid repeated taps collapse to one.